The search results screen refers to view bindings that no longer match its layout, so it fails to build. It should compile again against the current layout and keep working as before: show the result list when there are hits, and the empty state when there are none.

Right now the coroutine reads the size of `str.list`, treating a null list as 0. When the size is 0 it hides `searchResultList` and `placeholderView` and shows `emptyState.root`. Otherwise it shows the list and hides the other two, so the placeholder is gone in both branches. The layout's generated binding probably exposes these views under different names now: `tertiaryList` for the list, `scrollView` for the placeholder area and `included` for the empty-state include. `NodeListActivity` is also moving from `includedBar.barView` to `includedBar.emptyView`. I could rename the layout ids back instead, but the other screens are moving to the new names too, so I point the Kotlin code at the binding as it stands.

The visibility logic stays exactly the same. Only the targets change, and `setKeyword` still runs before the list is set. A test should check three cases. A null or empty list shows `included.root` and hides `tertiaryList` and `scrollView`. A non-empty list shows `tertiaryList` and hides the other two. I still need to check that each new binding name really refers to the view it replaces.